The DI provider objects in app.di import ParametersHolder and Scope from bare holders and scopes packages. They call scope.get with the class in the second position. This doesn't line up with the Koin API the rest of the module uses, so the providers should compile against Koin's real types and call get correctly.

Today MultiCurrencyCardViewModelProvider implements Function2<Scope, ParametersHolder, MultiCurrencyCardViewModel> using types imported from holders and scopes. Its invoke resolves the repository with scope.get(null, MultiCurrencyRepository::class, null). Some sibling definitions already import org.koin.core.scope.Scope but type their parameter as an unclear es.a_2. So the module mixes incompatible types. Koin's own Scope.get takes the KClass first, then the qualifier, then the parameters. The current call puts the class in the qualifier slot, so it cannot resolve against the real Scope.

I'll switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll also reorder the call to get(MultiCurrencyRepository::class, null, null). I'm keeping the explicit three-argument form rather than using the reified inline get<T>(), because these are plain Function2 objects and the explicit call keeps them uniform. The same fix has to go across every provider in the package, including the CardDetails, CheckRates, Signup, SeeAll and EcKeyManager ones, and the es.a_2 definitions.

A test should start Koin with a module that binds MultiCurrencyRepository. It should then check that invoking the provider returns a view model built with that instance.